In TabbedPane_Control, the addChild and removeChild paths declare local variables that are never read. These are a view, a new component and a cast component. They add compiler "unused variable" warnings and clutter. The code should be cleaned up with no change in behaviour.

In addChild, after super.addChild, I assign getFigure() cast to TabbedPane_View into a local named view, and I cast child into newComponent. Neither local is used again. The header lookup right after them casts getFigure() again inline. In removeChild, inside the loop where children.get(i) == child, I cast child into comp and never touch it. The header button comes from view.getHeaderButtons().get(i) and has the listener removed. That view is declared earlier in the method and is actually used, so it stays.

The simplest fix is to drop the three dead declarations. I could instead keep view in addChild and reuse it for the header lookup in place of the repeated cast, but that widens the edit. Deleting the unused lines is enough. None of the casts has a side effect that matters, since the instanceof check already guards the child. So existing add/remove tab tests should keep passing unchanged. The one thing worth checking is that header creation and removal still line up with the child index.